The view holder classes behind our lists have names that say nothing about what they hold: BaseViewHolder, BaseViewHolder2, ItemViewHolder, ItemViewHolder2, TextViewHolder, ButtonViewHolder and ButtonViewHolder2. When reading the shared click listener or the result adapter's binding code, you cannot tell which list or row a cast refers to without opening each class. Please give each holder a name that matches the row it represents: info rows, device rows, device entries and sections, storage items, file tasks, and compare rows. List behaviour, click handling and binding must stay exactly as they are.

ItemClickListener switches on an integer kind and casts its stored object to whichever holder that kind was built with. Kind 0 casts to BaseViewHolder and reads getAbsoluteAdapterPosition. Kinds 1, 2, 4 and 5 cast to ItemViewHolder2, TextViewHolder, ButtonViewHolder and ItemViewHolder and read getBindingAdapterPosition. Kind 3 casts nothing from the holder side; it receives the DeviceSection directly. The names tell a reader nothing about the row, so the only way to match a case to a list is to open each holder class. Its comment is what tells me, for example, that TextViewHolder is the device entry for adapter mode 1, type 241.

I am treating this as a pure rename. I considered replacing the integer kinds with named constants or separate listener classes, and I considered merging holders under a common base. Both would change structure and risk behaviour for no gain in this step. The names follow what each class already does. BaseViewHolder binds InfoRow, so it becomes InfoRowViewHolder. BaseViewHolder2 becomes DeviceRowViewHolder, with DeviceEntryViewHolder and DeviceSectionViewHolder replacing TextViewHolder and ButtonViewHolder2. ButtonViewHolder opens the number picker for a task row, so it becomes FileTaskViewHolder. ItemViewHolder opens a storage space, so it becomes StorageItemViewHolder. ItemViewHolder2 becomes SearchHitViewHolder. Its doc comment calls it a compare result row, so I should re-read that comment so the two agree.

The rename has to reach every reference at once, or the build breaks. That means the click listener casts and ResultAdapter.onBindViewHolder, including its mode 1 branch on types 240 and 241 and the kind 2 and 3 listeners it creates there. It also means the subclasses HeaderViewHolder and ListItemViewHolder, which extend the info-row base and carry @Override comments naming it. The adapters' onCreateViewHolder methods and any other constructors probably reference the old names too, and still need a look. None of the position calls change. Kind 0 keeps the absolute position, and the rest keep the binding position.

A test should pin down that nothing observable moves. Clicking an info row should still reach the source handler with its position. A device entry should still open the device selection for the id at that position. The task button should still seed the picker with the current value, and a storage row should still open its space. A compare row click should still do nothing while the adapter's data is null.